The monthly ranking never reflects deals played in the game: finishing a deal adds nothing to the player's monthly total for Coinche or Classic, so that ranking stays empty or stale. Each finished deal's score for Nous should count towards the current month's total for its variant.

When a deal ends, buildScoreboard in PlayActivity builds the scoreboard and records the daily challenge result when defiQ is at least 1. Nothing accumulates the deal's score for the month, so the monthly ranking has nothing to post. Per the note I am putting in the code, RankMonthActivity reads a preference keyed "intTotalDonneNousSurMois" plus the variant ("Coinche" when capotMode is set, otherwise "Classic"), the year, and the zero-based month. So after super.buildScoreboard() I add ourTotal to that key's stored value, defaulting to 0. Using Calendar.MONTH as-is keeps the zero-based month that RankMonthActivity expects, so I don't convert it to a 1–12 value. A new month or a new variant gets a fresh key.

The test plays two deals in a row and checks that the Classic key for this month holds their summed "Score de la donne". It also checks that RankMonthActivity's first row shows Alice with that sum. Launch gets a screen:<name> step to open other screens.